The URL map download task hardcodes two endpoints: the document the URL mapping is fetched from, and the geo-IP lookup service. The first is still a placeholder file ID. Both addresses should be configurable without editing Java code, so builds and tests can point them elsewhere.

Today getUrlMapping builds an HttpGet against a literal download link whose id parameter is a placeholder, YOUR_FILE_ID. The country lookup method does the same with a literal geo-IP URL. Neither can change without a code edit. Tests also cannot easily send these requests somewhere controlled. The task already holds a Context in ctx, so I can read both addresses from string resources: R.string.url_map_download_url and R.string.geo_ip_url. Each lives in one place, and a build variant or test resource can override it.

I'm keeping the rest of each method as it is: the HttpGet, the DefaultHttpClient with getTimeoutParams, and the try block. Only the source of the URL string changes. Both string entries have to be added to the resources, or the build breaks. ctx has to be non-null wherever these methods run, which is probably the constructor's job, but I should confirm that. A test should check that each request goes to the address held in the matching resource.